The keyboard-detection listener in the base activity keeps its reused rectangle in a field named `r`. That name says nothing about what the rectangle holds. It should plainly read as the window's visible display frame, so the height calculation is easy to follow. The listener's behaviour should not change at all.

Today the anonymous `OnGlobalLayoutListener` in `FenraTiaBaseActivity` allocates one `Rect` named `r`. On every layout pass it fills that rect through `getWindowVisibleDisplayFrame`. It then computes `heightDiff` as the root view's height minus `r.bottom - r.top`. The logic is fine, but the one-letter name forces a reader to trace the call to learn what the rect holds. The surrounding comments about the threshold already reason in terms of the visible frame, so naming the field `visibleFrame` makes the code match its comments. It also keeps the existing reuse, with no allocation per callback.

This is a pure rename. The field stays `private final`, `wasOpened` and the threshold comparison are left alone, and the result is identical. The base fragment has the same listener with the same `r` field, so I rename it there too and keep the two consistent. No test needs to change. Existing keyboard open and close behaviour should simply pass unchanged.